In the product specs list, any non-empty discount, including "0" or a non-numeric value, is displayed as the unit price and used for the subtotal. A zero discount then shows a free item. Only a real positive discount should change the displayed price and subtotal.

Right now the bind logic in `NormsAdapter` only checks `priceDiscount.isNullOrEmpty()`. Whenever the string is non-empty, it puts that string in `tv_price` and uses `priceDiscount!!.multiply(item.buyNum)` for `tv_total_price`. So a "0" discount gives a zero price and a zero subtotal. A non-numeric value either shows as text or breaks the multiply, depending on how that extension parses strings. I still need to check that extension. The block just above probably already copies a discount into `item.price` when it parses as positive. If so, `price` is the value that should be displayed.

My fix is to make the non-empty branch show `item.price` and multiply `item.price`, and to update the comment to match. That leaves the two branches doing the same thing. I keep the check for now rather than also reworking the positive-discount handling above. A test should pin down three cases: "0" and a non-numeric discount keep the regular price and subtotal, and a positive discount shows and multiplies that discount.